The OBU query screen is fragile in three ways. On phones without Bluetooth hardware it crashes as soon as it starts. If connecting to an OBU fails, the flow behaves unpredictably instead of cleanly ending the attempt. The delayed "nothing found, offer rescan" check can also still fire after the user has left the screen. Phones without Bluetooth should instead get a clear "not supported" message. A failed connection should close the loading dialog and show one error message. Leaving the screen should cancel any pending scan timeout.

Right now the screen calls `adapter.isEnabled()` directly, so on a device with no Bluetooth adapter `adapter` is probably null and this throws. I'll check for null first and show "手机不支持蓝牙连接" in that case. I won't try to enable Bluetooth there, since there is nothing to enable.

In the connect chain, a non-zero `connect.status` causes `showMessage` to be called from inside the mapping step, which sits upstream of `subscribeOn(Schedulers.io())`. It then returns null. RxJava rejects null values, so this probably turns into an error anyway, and the message has been shown from a background thread. It would be cleaner to throw an `IllegalStateException` and let the existing error consumer handle it. That consumer already calls `hideLoadingDialog()`, so it is the right place for the "连接失败，请确认蓝牙已打开" message. This also covers other failures, such as exceptions from `getDeviceInformation`, which currently only dismiss the dialog and show nothing. The error handler presumably runs on the main thread, but I still need to check the `observeOn` in the chain.

The 30-second timeout is posted on a fresh `new Handler()` each time. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. The callback then touches `mBlueList` and the UI after the activity is gone. I'll keep one `scanHandler` field, post the timeout on it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to `stopScan()` and before unregistering the receiver. A test should cover three cases. First, a null adapter shows the unsupported message and does not crash. Second, a non-zero connect status hides the dialog and shows the failure text exactly once. Third, destroying the activity before 30 seconds means the rescan prompt never appears.